When the method-order dialog cannot read a class's methods, the failure is silently swallowed. The user sees an empty list and no error. Pressing the confirm button then still hands an order to the class manager, which can corrupt the class's method order. The failure should be reported, and confirming should leave the order untouched.

In the constructor, the method enumeration sits in a try whose catch for BriletoException is empty. The dialog opens as if nothing happened, with no methods listed. In actionLeftButton I unconditionally put header back at index 0 and pass methods.elements() to changeMethodsOrder, then call BriletoFrame.updateNotify. If reading failed before header was set, which is probably what happens when the class manager throws early, I push a null header and an empty list to the class manager.

I'll report the failure in the catch with information(ex.getMessage()), matching how other action handlers now surface BriletoException. In actionLeftButton I'll treat a null header as "nothing was read" and skip the reorder and the notify. super.actionLeftButton() still runs so the dialog closes normally. I'm not wrapping the reorder in its own exception handling, because the guard stops bad data at the source. One thing still needs a look: whether an exception can come after header is set but before the enumeration finishes, which would leave a partial list. A test should make the class manager throw, then check that a message appears, that changeMethodsOrder is never called on confirm, and that the normal path behaves as before.